On the main menu the company name label (lbl_nome_da_empresa) carries the right company name but has no real height, so users never see which company they are logged into. The label should take up real space and be readable.

MenuTest already checks that the screen dump contains lbl_nome_da_empresa with the RAZAO text. A dump lists a view's text whatever its size, so a label that collapses to no height still passes. The cause is probably in how the menu layout or its designer script sizes that label. I still need to look at where its height is set before deciding on the fix. The test itself only needs one extra check.

After the login and the text assertion, I will look up the view with d.find("lbl_nome_da_empresa") and assert that getLayoutParams().height is greater than 0. This check is strict in one way. WRAP_CONTENT and MATCH_PARENT are negative constants, so either of them would also fail it. The fix therefore has to give the label an explicit positive height, and a relative sizing mode is not enough. The other checks in the test, on lbl_usuarios and the module buttons, must still pass after the fix.